The history adapter's constructor callback is named `res`, which reads like a resource reference and says nothing about when it runs. Callers and readers have to dig into the click handler to learn that it fires when a placeholder row, a record with no book name, is tapped. Give it a self-explanatory name.

MineHistoryAdapter takes a `() -> Unit` called `res` and invokes it from itemClickListener when the tapped BookReadRecord has a null bookName. A non-local record goes on to open the book instead. The doc comment already has to explain what `res` means, which shows the name itself does not carry it. I am renaming the property to onPlaceholderClick, which follows the usual on-event naming for callbacks, and updating the KDoc and the single invocation to match. I am not renaming the listener or restructuring the branch, because behaviour stays exactly the same.

Because it is a public `val` constructor parameter, every place that constructs the adapter with a named argument `res =`, or reads `adapter.res`, also has to be updated. Positional lambda callers keep compiling as they are. Such call sites probably live in the mine or history screen, and I still need to search for them. There is no logic change, so a test only needs to confirm that a click on a null-bookName record still calls the callback.